MuxService no longer builds. The classes it talks to have changed their member names and signatures: the session's player tracker and user-session tracker, the player snapshot, the playback state, the event dispatcher, the EPG emitter, the player host and the monitor's customer data. MuxService still calls all of them by their old names. I want MuxService compiling again against those current APIs. Session seeding, customer-data tagging, live detection, stream URL resolution and release should keep doing the same jobs. Until this is fixed, Mux analytics cannot ship with the rest of the app.

When MuxService creates a session, it seeds the player tracker. It copies the screen size into the player data and replays a cached VideoSizeChanged event. It then maps the cached playback-state event onto the tracker's state and launches the playback and ad collectors. After that it subscribes to the user session manager, filtering the states by profileState. Separately, the active-item path writes the joined history into the customer data, decides whether the stream is live, clears the dispatcher's started flag and resolves the stream URL. Release cancels the session's coroutine scope. Every one of these steps reaches into another class, and most of those members now go by different names.

The tracker is now exposed on the session as eventUpdates. Its player data is muxPlayerData, and the screen size comes from deviceInfo.screenWidth and screenHeight. PlayerEventTracker has widened muxCoroutineScope, muxPlayerData, deviceInfo and state from private to internal, which probably exists so this service can reach them. PlayerSnapshot now carries screenWidth and screenHeight fields that start at 0, so writing the device size into them matches what the fields are for. The size replay goes through setVideoSize. The collectors are no longer zero-argument start functions. playbackEvents and adEvents take a scope and the PlayerEvents, so I pass the launching coroutine's scope and tracker.playerEvents, and launch on muxCoroutineScope.

The state seeding needs more care than a rename. The cached event is now keyed as PlayerEvent.PlayerState, and its variants are Paused, Ended and Playing, not Ready, Ended and Playing. Paused maps to resume(false, false). Ended maps to reset(null) followed by resume(false, false). Playing maps to resume(true, false) followed by playing(). A missing event or any other variant leaves the state as it is. The Paused branch no longer carries a playWhenReady value through, so the comment that still speaks of Ready keeping the cached playWhenReady should get a look.

For the user session, the tracker is userStateUpdates. The manager's state is now a property rather than getState(), and the dispatchers live under appDispatchers. The callback is stateChanged, and the flow launches in muxCoroutineScope. The catch stays ahead of launchIn so upstream errors do not cancel the scope.

The remaining call sites get the smaller fixes:
- The monitor's customer data is read through d, its custom data through g, and the write goes through a.x with the same "fnm" key. These names are unclear, but they are what those types expose now.
- isActive on the EPG emitter is a property, not a call.
- The dispatcher's flag is sessionStarted.
- The object offering resolveUrl is reached through playerApi.adBreaks. The name is odd, so it is worth confirming that this is the right resolver.
- Release cancels muxCoroutineScope.

I am keeping the existing structure: the session is cached only after seeding, the same cached component is looked up twice, and the fallback is an empty URL. The goal is to compile and keep behaviour, not to redesign.

A test should pin down several things:
- The device screen size lands in muxPlayerData.
- A cached size triggers setVideoSize with that width and height.
- Each cached PlayerState variant produces the expected state, and a missing one leaves the state untouched.
- Both collectors start on muxCoroutineScope.
- Only profileState changes reach stateChanged, and an upstream error leaves the scope running.
- Release cancels muxCoroutineScope and removes the stats id from the event bus.